In AcApp_MembersInjector, the constructor and the static create method take four providers in a fixed order: activity injector, service injector, worker injector, then analytics. Their parameter names do not reflect this. They are things like dispatchingAndroidInjector2, provider3 or appFbAnalytics, and the constructor's Javadoc even warns that the names do not follow the order. This makes it easy to pass arguments in the wrong slot and hard to review the call sites. The parameters should be named for what they hold, so the order explains itself and the warning is no longer needed. Behavior must stay exactly the same.

Right now the constructor of AcApp_MembersInjector takes Provider<DispatchingAndroidInjector<Activity>>, then Service, then Worker, then Provider<AppFbAnalytics>. It assigns them to the fields activityDispatchingAndroidInjectorProvider, serviceDispatchingAndroidInjectorProvider, workerDispatchingAndroidInjectorProvider and appFbAnalyticsProvider. The parameter names are dispatchingAndroidInjector, dispatchingAndroidInjector2, dispatchingAndroidInjector3 and provider2. The static create has its own unrelated set: provider, provider2, provider3 and appFbAnalytics. It forwards them positionally to the constructor. Nothing is wrong at runtime, because the generic types line up and the forwarding order matches. The trouble is that a reader can't tell from the names which slot is which. The name provider2 shows up in both methods and means a different provider in each. The Javadoc has to spell out that the names don't follow the order.

The simplest fix is to give every parameter the same name as the field it fills, in both methods. Then each assignment in the constructor reads as this.x = x, and the forwarding call in create lists the four names in the order the constructor declares them. That makes a swap visible at a glance. I could reorder parameters or add a builder, but either would change the public signature that other generated or hand-written code probably relies on. Renaming parameters is source- and binary-compatible for callers, since Java call sites are positional.

Once the names explain themselves, the sentence in the Javadoc saying the names don't follow the order is false and should go. I'll keep the part that states the fixed order. The comment in create about passing arguments in the constructor's order stays accurate as it is. Shadowing is the one thing to watch in the constructor. Every field write has to keep the this. qualifier, or a parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. I'll check that each of the four lines still does this. I also need to confirm that injectMembers and the static inject helpers are untouched, and that no reflection or tooling depends on the parameter names. That seems unlikely, but it's worth a quick search.

A test should build the injector through create with four distinct mock providers. It should call injectMembers on an AcApp and check that each injected member came from the right provider. The checks are activity from the first argument, service from the second, worker from the third, and analytics from the fourth. That fixes the positional mapping, so any future mix-up in naming or forwarding will be caught.